The dashboard bridges screen is out of step with the bridge repository and the "turn all cameras on/off" use case it depends on. It still calls them with the old named arguments and the old method name, so it no longer matches their current shape. The bridge list should load in pages of a fixed, explicit size, as the new switches page does. The long-press action to power all of a bridge's cameras should keep giving exactly one success or failure message.

Right now `bridges` calls `repository.getBridgesPaging` with the named arguments `include`, `query` and `sort` and never says how many items a page holds. `turnOnOffAllCameras` calls `turnOnOffAllCamerasUseCase.setAllCamerasPower(id, isOn)` and matches the outcome with bare `Result2.Success` and `Result2.Error`. The cameras view model and the new switches view model now call their repositories positionally, and the switches one passes a page size of 20. So I'll bring the bridges call into the same form: the include list, then a page size, then the search query, then the first sort option. I'll keep the page size in a private companion constant rather than writing the literal inline, so it has a name and one place to change.

For the use case, I'll invoke it directly as a function, which probably relies on an `invoke` operator. I'll match the result with star projections, `Result2.Success<*>` and `Result2.Error<*>`, since `Result2` is generic and the payload doesn't matter here. Every outcome must still emit exactly one event: `UiEvent.Success(actionRequest)` or `UiEvent.Fail()`. The fragment now matches on `UiEvent.Fail` and `UiEvent.Success`, so those event names have to line up with it. A test should pin down three things. The paging call receives the page size and the current search query and sort. An empty sort list passes null. Each use-case result produces exactly one matching event.